The click listener that opens the picture submit screen is hard to read. Each extra it puts on the intent is preceded by a throwaway local (businessPictureSelectActivity, businessPictureSelectActivity2, and so on) that just copies this.activity. Clean this up so the extras read directly from the activity, without changing which extras are sent or when. Sibling listeners and callbacks across the module need the same tidy-up.

Right now onClick builds the submit intent in a noisy way. When activity.uploadInfo is non-null it adds "extra_title" from uploadInfo.getTitle() and "extra_design_upload_info". After that it always adds "extra_first_flag", "extra_info" (findSelectedImg), "extra_order_id", "extra_update_time" and "extra_img_key", then starts the activity. Before nearly every putExtra it declares a fresh numbered local of type BusinessPictureSelectActivity that only aliases this.activity. None of these aliases protects against reassignment or caches a computed value, so they add nothing. I'll replace each one with a direct this.activity field read. The branch on uploadInfo being null, the key strings, the order of extras and the single startActivity call all stay the same.

The same pattern appears elsewhere, and I'll fix it the same way while keeping behaviour identical. PictureRouteCallback and BenefitClickListener alias their fragment, and ShowSchemeClickListener aliases its activity. RectifySubmitClickListener and SecondRectifyPassClickListener use numbered names like talveZaModel2 and map2, which I'll rename to plain names in their own scopes. Where a local does real work, such as a null-checked snapshot of talveZaModel or designUploadInfo, I keep a local and only rename it. There is no behaviour change, so the useful test is a check that the submit intent still carries the same extras, with and without uploadInfo.